The chat message classes, including the emoticon message, depend on an SDK base class and a manager whose names are unclear, and the summary lookup reads as opaque single-letter method calls. Readers cannot tell what these types do. The message code should use descriptive SDK names, with behaviour left exactly as it is.

Today EmoticonMessage extends b_2. When the emoticon description is empty, getSummary calls d_2.e(getSubBiz()).j(this). Otherwise it returns the description wrapped in square brackets. The names say nothing: b_2 is the common chat message base, d_2.e looks up a per-sub-business manager, and j produces a message summary. The same pattern repeats in CustomMessage, AudioMessage, FileMessage, TextMessage, NoticeMessage, ForwardMessage and EvaluationMessage. So the work is a coordinated rename across the message package, not a local fix. I am renaming to ChatMessage, KwaiIMManagerInternal.getInstance and getMessageSummary rather than wrapping the old names in adapters, because a wrapper would leave two names for one thing.

The getSummary logic stays the same: the isEmpty check, the fallback to the manager, and the bracket formatting. The existing comment says getSummary assumes mEmoticon is non-null, and this work does not change that. Every subclass and import has to move together, including signatures such as ForwardMessage's List parameter, or the build breaks. A test should pin down that getSummary still returns the bracketed description when one is present, and otherwise returns the manager's summary for the sub-business.